The main-thread check helper refers to the Rx observer type by an unclear one-letter name, `w`, imported from io.reactivex. That hides what it works on and is hard to follow. The code should use the real, readable RxJava `Observer` type while behaving exactly as it does now.

Today `checkMainThread` takes a `w<*>` and the `ensureMainThread` extension is declared on `w<*>`. Both get the type from an `io.reactivex.w` import. From how it is used, `w` is clearly the Rx observer: the doc comment says the observer gets a disposed Disposable before onError, because Rx needs onSubscribe first. I only want to rename the type. I will import `io.reactivex.Observer` and use `Observer<*>` in both signatures. The body stays the same: it compares `Looper.myLooper()` with `Looper.getMainLooper()`, returns false off the main looper, and returns true otherwise.

The same cleanup is going on in sibling files, such as `y` becoming `Single` and `b` becoming `Completable`, so this keeps the naming consistent. Callers of `ensureMainThread` on LiveData-to-Observable adapters should still compile, but I still need to check them. A test should pin down two cases. Off the main looper, the observer gets onSubscribe with a disposed Disposable before onError, and the call returns false. On the main looper, it returns true.